The metric-recording code for the Wi-Fi connection steps talks to ReportLogger through generic names (startRecord, put, endRecord) that say little about what each call does to a record. ReportLogger now names these steps beginRecord, recordDetail and commitRecord, and every metric manager, including the get-account one, should use those names. The records themselves must not change: same record names, fields, values, ordering and net-type argument, so reported data stays comparable.

Today recordGetAccountStart opens the "connect_getaccount" record on the ReportLogger singleton and chains VERSION "1", the request id from ReqidMgr and START_TIME. recordGetAccountResultDetail adds RESULT and RESULT_STR, computes T_GETACCOUNT from the stored START_TIME, closes the record with WifiReportUtils.getReportNetType(), and, when report is true, calls RecordConnReportMgr.recordConnectReportResult. I am only swapping each call for its counterpart in the new vocabulary, so detail calls must still return the logger for chaining, and the order stays the same: the interval is still computed before the record is committed, and the report branch is left as it is. I am not keeping old-named wrappers on ReportLogger, because two names for one operation would let the vocabulary drift again.

The same swap has to happen in every caller: the start-session, prepare and connect-SSID managers, plus any other users. The compiler will flag any I miss once the old names are gone. The SSID manager also moves from StringUtils.normalize to trimOrEmpty, and I should confirm that gives the same BSSID value. A test should check that a get-account record still carries version, request id, start time, result, result string and t_getaccount, is committed under "connect_getaccount" with the current net type, and forwards the result to the overall report only when report is true.